The two click subscriptions in SingleButtonDialog2 use unreadable single-letter calls, such as k0.d.a.d.i.c(...).k(...).a(...).i(...), and import a consumer type from an unclear io.reactivex.v0 package. Nobody can tell what the primary button and close icon handlers do, and the code does not line up with the RxBinding/RxJava 3 APIs the rest of the project is moving to. The handlers should be written against the readable public APIs, and their behaviour must not change.

Right now each of the two views, primaryButton and closeImage, is wrapped in a chain of opaque calls. From the arguments I can read the meaning: `.k(1, TimeUnit.SECONDS)` is a one-second throttle, `.a(io.reactivex.v0.a.e.b.b())` hands work to a scheduler that is probably the Android main thread, and `.i(g<Unit> ...)` subscribes with a consumer and returns the Disposable stored in clickDisposable or closeDisposable. The sibling activities are being moved to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use the same mapping here. `k` becomes throttleFirst, not debounce, so the first tap fires at once and repeats within a second are dropped. I'm keeping the fully qualified RxView and AndroidSchedulers references rather than adding imports. That keeps the edit small, though an import would read better.

The lambda bodies stay the same. The primary button still calls builder.listener.onButtonClicked only when a listener is set and does not dismiss the dialog. The close handler keeps its check, so with no listener the dialog stays open. The `g` import becomes io.reactivex.rxjava3.functions.Consumer, and the casts in the lambdas change with it. onDestroyView still needs both Disposables. I should check that the rxbinding4 and rxandroid dependencies are on this module's classpath. A test should check that two taps within one second on each view send a single callback on the main thread, and that disposing stops any more callbacks.